The session summary shows one compression fewer than the trainee performed. The recoil line reads "5 of 5 compressions" and the per-user chart draws five compression bars, although the recorded session probably has six. Both the shared text report and the per-user screen should count every compression, including the last one, so that instructors see the session as it happened.

At present, the per-user summary test expects "5 of 5" in `summary_user_recoil_value` and seven bars of radius 36 on the `summary_chart` (five compressions and two breaths). The shared report in `SummaryActivityTest` likewise expects "Recoil: 100% accurate, 5 of 5 compressions". My guess is that one compression is lost when the summary is built, most likely the final one. A compression is probably only committed once something after it arrives, such as the next compression or the session's end, and the last one is never flushed. I still need to confirm this in the summary-building code. I would rather fix it there, where compressions are collected, than adjust the recoil text or the chart separately. A fix in one place keeps the report, the recoil count and the bars consistent.

Fixing this should not change the other figures in these tests. Rate at 110 cpm, depth at 1.6 and 2.2, volume at 500 ml and all accuracies stay as they are. Breaths should remain at two bars. I need to update both tests. The per-user test should pin "6 of 6" and exactly eight bars of radius 36, six compressions and two breaths. The shared report test should pin "6 of 6 compressions", so a dropped last compression is caught in both views.